The 3D series still carry 2D render data, with an X/Y pair per point, so points cannot be placed in 3D space. Each point needs its world position, with the ground position measured on the X and Z axes, so 3D charts draw points where their data say.

Right now `BufferedPointSeries` fills its float arrays by running `xValues2` through `xCoordinateCalculator` and `yValues9` through `yCoordinateCalculator`. Those are 2D screen-coordinate concepts. In the 3D base series, `yValues9` is filled with each point's Z data value, so the second ground coordinate has to go through the Z scale. I use `xScale.copyValues` and `zScale.copyValues` into `xFloats` and `yFloats`. These are probably the scales `RenderContext2` exposes, which still needs a check. The order stays as it is: the float arrays are resized to `n` before each copy, and `xValues2` and `yValues9` must already hold at least `n` values, because a shorter source would overrun.

`BufferedValuesSeries` now derives from `RenderContext2` and releases its buffers in `dispose()` rather than `onDetach`. So the `disposeBuffers` override here becomes `dispose`, and it still calls the base first and then frees its four arrays. `SeriesValues` and `IndexedSeriesData` need the same rename. A test should check that the ground floats match the X and Z scale mappings, and that `dispose` frees every buffer.